The cleanup list adapters no longer match the shared BindingAdapter base. That base now exposes a single view-holder creation hook, an inherited non-generic BindingViewHolder, and an adapter item list reachable from the holder. JunkClassifyAdapter still uses the old hook name, the generic holder import, and dataSource() lookups. It needs to compile against the current base and keep reporting clicks with the correct Batch item.

JunkClassifyAdapter currently overrides onCreateViewHolder(inflater, parent), imports app.ui.mvvm.BindingViewHolder, and extends it as BindingViewHolder<Batch>. In onClick it resolves the clicked item through dataSource().items()[pos]. The sibling adapters are moving the same way: MediaChildAdapter, DocumentAdapter, CleanupMenuAdapter and CleanupMediaCategoryDelegate all switch to createViewHolder and the plain inner BindingViewHolder(itemView). MediaChildAdapter and CleanupMenuAdapter reach items through adapter.items. Their old forms disagree with each other (onCreateViewHolder, inflateBinding, dataSource.items, dataSource().items()), so the base was probably unified and every subclass has to follow. I'm not adding a local shim that keeps the old names, because that would leave JunkClassifyAdapter the only adapter out of step.

The change is mechanical. I rename the override, drop the import so BindingViewHolder resolves to the base's inner class, remove the type argument, and index adapter.items by layoutPosition. The icon click listener set up in init with the JunkClassifyViews cast stays as it is. A test should check two things: tapping the icon calls itemClickListener with the view, the position and the Batch at that position; and nothing fires when no listener is set. I still need to check the other BindingAdapter subclasses that aren't visible here.